Each time a banner page is bound, its layout params are replaced with a fresh match-parent set, which probably triggers needless layout requests while the banner scrolls. Pages should fill the banner from the moment they exist, and rebinding should not touch their sizing again.

Right now onCreateViewHolder wraps a bare FrameLayout in an anonymous RecyclerView.ViewHolder with no layout params. Then onBindViewHolder sets new match-parent ViewGroup.LayoutParams on the page every time, before clearing it and adding the factory-made child. So a recycled page that already has proper params gets new ones on each bind. That probably asks for a new layout each time. It probably also swaps out the params object the RecyclerView tracks for that item, which the RecyclerView then has to rebuild. The page's size never depends on its position, so none of this work is needed per bind.

The fix is to set match-parent params once, when the page is created in onCreateViewHolder, and remove the call from onBindViewHolder. The page then has full-size params before it is ever attached, which a pager-style container probably needs. Bind keeps doing the rest as before: removeAllViews, addView, and the click listener. A test should check that a freshly created holder's itemView already has MATCH_PARENT width and height, and that the page still fills the banner after scrolling back to a recycled position.